When an object derived from ObjectBase is cloned, the copy and the original share a single hash-value snapshot array. One object's change detection can then move the other's baseline, so edits to one may go unnoticed or be wrongly flagged on the other. Each clone should carry its own independent copy of that snapshot.

Right now clone() relies on super.clone(), which is shallow. It then deep-copies the permission list, timestamp, diary and change flags. Next it calls calculateHashCode() on this object, not on the copy. That call refreshes hashValues in place, and because the array reference is shared, the clone sees the same data. Any later recalculation on either object overwrites the baseline the other uses for change detection. A side effect is that cloning quietly resets the original's baseline, which is odd for a method that should only produce a copy.

I'll drop the calculateHashCode() call and give the clone its own array with hashValues.clone(). That keeps the same snapshot at clone time without touching the original's state. Recomputing on the clone instead would change what "unchanged" means for the copy, so a plain copy is the better fit. The comment also needs updating: only Strings remain shared now.

Like before, this throws if hashValues was never allocated; I'm leaving that behavior alone. A test should clone an object, recalculate hashes or modify one side, and check that the other's hashValues stays unchanged. It should also check that the original's baseline is no longer refreshed by clone().